Playback always opens its audio track at a fixed 44100 Hz, whatever sample rate the app is set to. A take recorded at any other rate therefore plays back at the wrong speed and pitch. Playback should use the app's configured sample rate. The setup code should also read clearly: the bare numeric state check and the stale comment block of magic numbers hide what the code actually does.

In onPreExecute, PlaybackTask builds PlaybackController.audioTrack with the literal 44100 as its rate. The stream type, channel mask, encoding and mode are already passed as named AudioManager, AudioFormat and AudioTrack constants. Above the call sits a comment that lists them as raw numbers (3, 4, 2, 1), which only repeats the values of what is passed. The fix is to pass AppUI.sampleRate, the rate the rest of the app works at, so that the track plays samples at the speed they were recorded. I am not adding a separate playback rate. The comment block goes. In the same spirit, the getState() check in doInBackground compares against the bare 1, and I replace that with AudioTrack.STATE_INITIALIZED. Its comment should describe the uninitialised case without the magic number.

The buffer size, Recorder.getBufferSize() << 1, stays as it is. If the device rejects the rate, the constructor throws IllegalArgumentException, and the existing catch already sets PlaybackController.state to 1, so that path needs no change. PlaybackController still works out durationMs by dividing by 44.1, which assumes 44100 Hz. That probably needs a look as well. A test should build playback with a rate other than 44100 and check that the track reports that rate. It should also check that a track which is not initialised still skips play(), and that it is released and its flags are cleared.